In FerimentoLocalFerimento, the localFerimento relationship is typed as TipoAph, but its @HasOne annotation references "LocalFerimento". Loading the join row therefore yields the wrong kind of object. The relationship should expose the real injury-location entity so callers get correct data.

FerimentoLocalFerimento links a Ferimento to a location through LocalFerimentoId. The @HasOne annotation already points at the "LocalFerimento" reference, with pk "Id" and fk "LocalFerimentoId". The field and its getter and setter, however, are declared as TipoAph. That is probably a copy-paste slip from a sibling join class. The mapper would either populate a TipoAph from LocalFerimento rows or fail to map the relation at all. Callers also cannot reach location-specific fields without casting.

The right fix is to change the field type, getLocalFerimento and setLocalFerimento to LocalFerimento. That type is the one the annotation already names. Changing the annotation to match TipoAph would be wrong, because the foreign key column is clearly LocalFerimentoId. Any callers that pass or receive TipoAph through these accessors need updating, and I should check whether a LocalFerimento entity exists with the expected Id key. A test should load a FerimentoLocalFerimento with its relations. It should check that getLocalFerimento returns a LocalFerimento whose Id equals the stored LocalFerimentoId.